The login confirmation activity uses an odd "n" prefix on local variables and parameters, such as nItem, nView, nHashMap and nCall. It matches neither the Android framework's parameter names nor common Java style, which makes the menu handling, click handling and OTP, login, verify and register request code harder to read and review. These should use plain, descriptive names (item, view, params, call) while the behaviour stays exactly the same: same request parameters, same endpoints, same callbacks, same navigation.

Right now, in the menu, click and network-request code of LoginConfirmActivity, the names all carry an "n" prefix. onOptionsItemSelected takes nItem and checks it against android.R.id.home. onClick takes nView and switches on its id. The methods that send the OTP, log in and register each build a HashMap called nHashMap and pass it to apiService, while the verify method passes phoneNumber and otpCode directly; all four keep the result in nCall and call enqueue with an anonymous Callback. The prefix carries no meaning. It is unclear why it is there, and it is noise when reading the code next to framework overrides, whose usual parameter names are item and view.

This is a rename only. I want the overridden methods to use item and view, the request maps to be called params, since that is what they hold, and the Retrofit handles to be called call. The keys put into the map, the action strings "send_otp", "login" and "register", the values "0" and "android", and the arguments to verifyOtp all stay exactly as they are. Nothing in the control flow changes.

I could rename the handle to something more specific, like otpCall or loginCall, so it doesn't clash with the Callback method's own parameter. But onResponse in each anonymous class already takes a parameter named call. In Java, a method parameter of an anonymous inner class may shadow a local of the enclosing method; only lambda parameters may not reuse an enclosing local name. So naming the local call compiles, and it matches the name Retrofit code usually uses. I need to keep in mind what this means: inside onResponse, and inside onFailure if it has the same signature, call now refers to the callback parameter and not the outer local. The current bodies presumably use the parameter already, or the outer nCall through capture. I should check each callback body for any use of nCall. If one exists, renaming it to call would quietly switch it to the parameter. That is the same object in practice, but I'd rather know than assume. A missed reference would not compile, which helps.

The edge cases are mostly about completeness. Every use of nHashMap and nCall inside each method has to be renamed, or the build fails. Renaming parameters in overrides is harmless, because Java binds overrides by signature, not by name. The @NonNull annotation on item stays. Other spots in this class, or elsewhere in the project, probably use the same prefix. They still need a look, but I am limiting this pass to these methods so the change stays easy to review.

Nothing else has to change. The names are local to their methods, so no callers, layouts or interfaces depend on them. apiService's method signatures, CONST.Params and sessionManager are used exactly as before.

Since behaviour must not change, the useful checks are that the project compiles and that the existing flows still act the same. The toolbar home button should still trigger back navigation and return true. The next button should still run through its click branch. Sending an OTP should still post the phone under the same key. Login and register should still post phone, password, login_type "0", device_token and device_type "android" (plus email for register) to the same actions. A test that captures the map passed to a mocked apiService for each action would pin this down well.